The push-message handler in the Firebase messaging service uses local names that don't match the payload keys they hold. `actionId` holds "activity_id" and `articleId` holds "item_id". The message text sits in both `msg` and `message1`, and the "default" object is parsed into `jsonObject1`. This makes the code easy to misread when debugging notifications. The wanted outcome is that each name says which payload field it carries, in both the JSON-wrapped branch and the plain-map branch. Parsing, logging and notification behaviour stay exactly the same.

Right now the handler has two paths. The first builds a JSONObject from the message data and parses the "default" string into a second object, `jsonObject1`, to read "message". It reads "activity_id", "vcode", "item_id" and "hospital_id" from the outer object. It builds a MessageAction, logs, and calls sendNotification. A JSONException in that path is caught. The second path reads the same keys straight from the data map and catches NullPointerException and NumberFormatException. In both paths the locals are misleading. `actionId` is really the activity id, and `articleId` is the item id. The text is first copied into `msg` and then aliased as `message1` for no reason.

I'll rename these to `activityId`, `itemId`, `text` and `defaultJson`, and drop the redundant alias. A helper that extracts fields for both branches is tempting. It would change where exceptions surface, though, and the two branches catch different exception types. So I'm keeping the structure and only renaming, which keeps the edit mechanical. The same naming cleanup runs through other files: BOBDeletePushRemindRequest now takes `number` instead of `sign`, and Report's parameters become `id`/`birth` instead of `token`/`email`. Keeping this file consistent with those fits the same goal.

Edge cases stay as they are. A non-numeric id still throws from Integer.valueOf, and a missing id still throws too: from JSONObject.get in the first path and from Integer.valueOf in the second. A "default" value that isn't a JSON object with "message" still lands in the JSONException catch and drops the notification. Argument order into MessageAction stays activity, vcode, item, hospital, text. A test should feed both payload shapes and check that MessageAction receives the same values and that sendNotification gets the same text as before.